In the drag handling of DraggableAdView, the popup's new position is stored in variables named as if they were a width and a height, which misleads anyone reading or changing the drag logic. The names should say these are coordinates, with behaviour left exactly as it is.

When a move event arrives and a dragListener is set, the code casts it to DragPopupWindow.DragHandler and takes its owner. It adds deltaX and deltaY to the popup's current x and y, writes the results back to the popup, and calls update with -1 for width and height so the size stays the same. The two locals holding those results are called newWidth and newHeight. They are really positions, and the -1 arguments are the actual size arguments, so the names suggest a resize where there is only a move. That is easy to get wrong later.

I am renaming them to newX and newY. The arithmetic, the cast, the write-back and the update call stay exactly as they are, so nothing else needs to change. Since behaviour does not change, no new test is needed. I just check that the popup still follows the drag.